The card status color code still uses an old theme-color helper and takes colorPrimary from the Amazon ads library's R class rather than the app's own. It should resolve colors the same way the other bindings do, through the app's resources. The status colors themselves should not change.

Right now CardStatusBinding picks cardColor from colorCase. Cases -1, 1, 2 and 3 (null, KICK_OFF, HALF_TIME, FULL_TIME) use colorPrimary. Case 4 (SUSPENDED) uses colorStarterMedium. Anything else throws NoWhenBranchMatchedException. Both lookups go through ColorUtilsKt.colorFromAttr. The primary attribute comes from com.amazon.device.ads.R, which ties a plain UI color to a third-party ad SDK's generated R class. The other bindings in this pass, such as RankingRowBinding, MatchCardBinding2 and NewsCardBinding, are moving to ColorUtilsKt.resolveThemeColor with com.lanrirel.fantacalcio.R.attr.colorPrimary. This file should match them so only one helper remains.

I'm keeping the branch structure and the case mapping as they are and only swapping the helper and the R reference. colorStarterMedium already comes from the local R import, so it only needs the helper renamed. I'll still check that resolveThemeColor returns the same value as colorFromAttr for a theme attribute. A test should confirm that each status case still gets the same color and that an unknown case still throws.